In the settings screen, the properties holding the auth-related preferences are named with a doubled prefix: authAuthMyAccountPreference, authAuthLoginPreference, authAuthRegisterPreference and authAuthLogoutPreference. Rename them to drop the repeated "Auth" so they read clearly and match how the rest of the code names things. Behaviour should not change.

Right now each auth preference block in SettingsFragment looks up its preference with requirePreference, sets a click listener that returns false, and then stores the preference in a property named with a stuttering "authAuth" prefix. That happens for my account, login, register and logout. The doubled prefix is only a naming slip, but it makes these references harder to read and search for. I'm renaming them to authMyAccountPreference, authLoginPreference, authRegisterPreference and authLogoutPreference. Only the identifiers change. The lookups and listeners stay exactly as they are.

These properties are probably declared and read elsewhere, for example in the abstract base class or in code that toggles their visibility by login state. Every declaration and use has to be renamed together, or the build breaks. I'll do a project-wide search for "authAuth" to catch them all. No new test is needed. A successful compile, plus the existing settings tests still passing, confirms nothing changed in behaviour.